The scanner code imports its event type as app.events.BellEvent2 and renames it on import, to BellEvent in some files and ScannerEvent in others, while some files use the raw name. One event type goes by three names. Every file should refer to it by one clear name.

In this collector, RetryProgressCollector works out a floored percentage of devices seen against the total. It then emits BellEvent.ScanProgress through BellController.service?.events. Here BellEvent is only a local alias for app.events.BellEvent2. Other scanner files alias the same type as ScannerEvent, and some use BellEvent2 directly. BellController imports it all three ways at once. That makes searching and reading harder than it needs to be. I want the event type itself to carry the name ScannerEvent, so every file imports app.events.ScannerEvent with no alias.

I could just standardise the alias, but that would leave the odd underlying name in place. So the class in app.events gets the new name. This file only needs its import and the ScanProgress reference updated. The percentage logic stays the same. Every other user has to move together: ScanProgressCollector, BellController, PrepareDevice, AddressConnectLauncher and the files that already aliased to ScannerEvent. A build that compiles cleanly is the main check. A test could also assert that the emitted ScanProgress value is unchanged, for example 83 for 5 of 6.